In DetailActivity, openReader and the banner ad setup use numbered local names, intent2 and params2, with no first variable to tell them apart from. openReader also keeps a one-use local, application, just to pass ComicApplication.instance to setClass. These names make the code harder to read and suggest a missing variable. I want the names cleaned up so the methods read naturally, with no change at all to what the reader is launched with or how the banner is laid out.

openReader builds an Intent named intent2. It sets the class to BaseReaderActivity.getReaderClass() through a local named application, which holds ComicApplication.instance. It then puts ChapterIndex, Comic and OriginComicId and starts the activity with ComicApplication.startActivitySafely. ChapterIndex is either the clicked position or a position mirrored into a reversed copy of the chapters, depending on reverseOrder. Near the end of the file, the banner code builds a LinearLayout.LayoutParams named params2 from adWidth and adHeight and passes it to adView.addView. In both methods the "2" suffix means nothing, because there is no intent or params beside it.

This is a pure rename. I'm changing intent2 to intent and params2 to params. I'm also dropping the application local and passing ComicApplication.instance straight into setClass, since it is used only once and gives no clarity worth the extra line. I'm keeping the final Intent plus setClass form rather than switching to the two-argument constructor, to keep the change minimal. The branch on reverseOrder, the index arithmetic, the order of the extras, and the adWidth and adHeight math all stay exactly as they are.

The risk is shadowing or a clash. I need to check that no field or other local in either method is already named intent or params, and that no parameter uses those names. The comments refer to the logic, not to the variable names, so they need no edits. No behaviour changes, so no new test is needed. Existing coverage, if any, should still see the same extras and the same position mapping: with 10 chapters, a click on position 2 opens index 7 when reverseOrder is false.